The selection's touch-mode collector (NotBusyCollector) works in continuation-passing style and cannot call the suspend awaitPointerEvent on StateFlowHolder. It needs a way to wait for the next pointer event of a chosen pass from a plain function, so it can read each initial-pass event.

Today StateFlowHolder offers awaitPointerEvent only as a suspend extension: it records lastPass from the pass's ordinal and returns the event. NotBusyCollector is written against raw continuation types. It extends no3, implements fa1, and receives an mg0 as its completion. Its invokeSuspend drives its own states and expects a call that either returns the event right away or returns COROUTINE_SUSPENDED and later resumes the continuation it was handed. I don't want to duplicate the waiting logic in a second path. So I'll add a plain function, awaitEvent(pass, continuation: mg0). It wraps a suspend lambda that calls awaitPointerEvent and starts it with startCoroutineUninterceptedOrReturn. That way the immediate and the suspended case both come back in the form the collector expects.

I still need to check a few things. ContinuationBridge has to adapt mg0 into a kotlin Continuation. The cast to Continuation<PointerEvent> is unchecked, so the bridge must pass results and exceptions through unchanged. Strings.isBusy supplies what the collector's doc comment says it passes on. A test should cover two cases. When an event is already available, awaitEvent returns it directly. When it is not, awaitEvent returns COROUTINE_SUSPENDED, the mg0 is resumed exactly once with the event, and lastPass matches the requested pass.